Three small defects in FaceLoadingActivity need fixing. Starting the SDK flow crashes when the loading fragment is absent, when it should end the activity with the default error result. getCurrentFlow always returns null, even when a protocol is active. Loading the local guide always creates a new auth web view, even when one already exists.

In initSdkFlow, the first thing the code does is call setCloseCallBack on mLoadingFragment. If the fragment was never created, for example after an early failure, that throws. I want to check for null first. When it is null I'll call finishWithResult with MvvmComponentFragment.DEFAULT_ERROR and return, so the caller gets a normal error result and not a crash. In getCurrentFlow, the code calls content.getCurrentProtocolName() and throws the value away, so the method always falls through to return null. Returning that value is the obvious fix. The null branch stays as it is.

showLocalGuide calls createAuthWebView every time. If a view already exists, that probably replaces it and loses the URL that the next check reads through getUrl. So I'll only create the view when mAuthWebView is null, and keep the later null guard for when creation fails. Tests should cover three cases: a missing fragment gives the default error result, getCurrentFlow returns the protocol name, and repeated showLocalGuide calls reuse one web view.